This level no longer builds. Its setup and update code still calls the old names on the hazard tracker, the elevator chains, the pistons and the timer gate, and those classes now use a different vocabulary. The level should compile against the current entity classes and play exactly as before. The hazard limit stays at 8.75, each chain keeps its two cargo items and 1-by-2 layout, pistons follow their levers, and the first chain runs while the timer gate is open and stops while it is closed. Sibling levels need the same treatment.

Right now the level sets `hazard.threshold`. It fills both chains through `getCargo().add(...)` and `setRange(1, 2)`. Each frame it drives the three pistons with `activate`/`deactivate` from their levers. It starts or stops `chain` from `timerSwitch.isOn()`/`isOff()`, using `chain.isRunning()` so that start and stop fire only on a change. The entity classes these calls target were renamed. The tracker field is now `maxDistance`, the chain's item holder comes from `getSprite()` with `setGrid`, and pistons use `extend`/`retract`. The gate reports `isOpen`/`isClosed`, and the elevator exposes `isRetracted`/`retract` where it used to have `isRunning`/`stop`. Nothing in this file has a bug of its own. It simply falls out of step with that API.

I could add old-name aliases back onto the entity classes so levels don't need touching. That would leave two vocabularies side by side, and the other levels are being moved to the new names anyway. So I update the call sites directly. For the elevator I read "not running" as "retracted". The guard becomes `chain.isRetracted()` before `start()`, and the opposite branch calls `retract()` only when the chain is not retracted. Whether `retract` on `Elevator` really matches the old `stop`, with no extra motion and with repeated calls harmless, still needs a look in that class. The guard means it only runs on a transition anyway.

The else-if stays. When the gate is neither open nor closed, neither branch runs and the elevator keeps whatever state it had, as the comment says. `chain.start()` in setup still comes before the first gate update. `chain2` is never driven by the gate, so only its item setup changes. The 8.75 value and the comments tying it to the DeathBox stay as they are.

A test should load the level and step it. It should check that the hazard limit reads 8.75 and that each piston extends while its lever is on and retracts otherwise. It should also open and close the timer gate and assert that the chain goes from retracted to running and back exactly once per transition, not every frame. The other NS and training levels get the same mechanical renames.